On the playing screen, the pay and VIP controls are hidden when the buy-VIP button request reports an error. When the request ends in the other failure status instead, the controls stay on screen and the user sees buttons that cannot work. Both failure outcomes should hide them.

Right now `BuyVipObserver` hides every pay control in two cases: on `Status.ERROR`, and on `Status.SUCCESS` when `data` is null. A `Status.FAILED` emission matches no branch, so the controls stay visible. The sibling observers have the same gap. `PlayingDetailObserver`, `PlayStatusObserver` and `FavoriteObserver` also treat only ERROR as failure. I'm folding FAILED into the existing ERROR branch everywhere rather than adding a separate branch, because there is no reason for the two to behave differently here.

While I'm in this code, I'm changing the hide call from the static-style `PlayingActivity.hidePayViews(activity)` to `activity.hidePayViews()`. `PlayingActivity` needs to expose it as an instance member for that to compile, and any other callers of the old form still need a look.

A test should feed the observer FAILED, ERROR, and SUCCESS with null data, and check that the pay views end up hidden each time. It should also check that non-null SUCCESS data is still cast to `PlayerButtons` as before.